The banner auto-scroll handler for the make-money screen is hard to read. It has a lowercase constructor parameter named after the fragment type, a throwaway `i` for the next page, and a redundant local copy of the pager. The code should read clearly, and rotation should behave exactly as it does now.

Today BannerHandler stores the MakeMoneyFragment it gets through a parameter called `makemoneyfragment`. On message 1 it computes `i` as one past the pager's current item and wraps it to 0 when it equals `dotViews.size()`. It keeps `bannerPager` in a separate local of type ChildViewPager, sets the current item through that local, and then re-posts message 1 after 5000 ms. The local exists only to hold a reference the fragment already has. Without it, the ChildViewPager import is no longer needed, though I should confirm nothing else in the file uses it. I'll name the parameter `fragment` and assign with `this.fragment`, and rename `i` to `next`.

The wrap logic has to stay byte-for-byte equivalent, including the exact equality check against the dot count. The same parameter cleanup applies to the sibling listeners and handlers (MakeMoneyClickListener, BannerPageChangeListener, the LifeExpert and SaveMoney classes), so they stay consistent. A test should check that from the last page the handler returns to page 0, and that it re-posts itself with the same delay.